During batch account import, a row whose per-account lock cannot be acquired within 10 seconds is only logged and skipped. The operation still succeeds, so that account row is silently not saved. The import should instead fail with a clear message naming the account code and asking the user to retry later.

Inside the import loop, each account row takes a DLock keyed on ACCOUNTIMPORTLOCK, the tableId and acctNum, and waits up to 10 seconds with tryLock. On success it calls the "save" operation. On timeout the else branch only calls logger.error. Nothing tells the caller that the row was dropped, so the user sees a completed import with an account missing. The existing comment even describes this silent skip as the behavior. To fix it, I mark the operation as cancelled through args.setCancel(true) and attach a localized cancel message. The message comes from ResManager.loadKDString with a new resource key in the "fi-bd-opplugin" bundle, and String.format fills in the account code. That way the user knows which code collided with another import and can simply try again.

I keep the log line for diagnostics and rewrite the comment to match the new behavior. A few things need a look. The loop probably keeps iterating after the cancel, so a later timeout would overwrite the message. Rows already saved earlier in the batch are probably not rolled back. And the new resource key may need a translation entry. A test should hold the lock for one acctNum, run the import, and check that the operation is cancelled and the message contains that account code.